Across the app, event bus calls use short, unclear method names: EventBus.a() to get the bus, then d(), a(), c() and f() on it. In some places getDefault() is mixed with d() or f(). Nobody reading PersonalFragment or the push and message consumers can tell which call posts, which registers, and which posts a sticky event. I want every call site to use the bus's normal readable API so the code is clear and consistent. Events must still arrive exactly as they do now: list refreshes, drawer closing, dialogs, and sticky delivery.

In PersonalFragment the bus is reached through EventBus.a(). Posting happens through d(), for example for LauncherEvent REFRESH_LIST_FRAGMENT after the resolver and after going off work, and for OrderListEvent JUMP_RECEIVE_AND_REFRESH plus LauncherEvent CLOSE_SLIDE_DRAWER in the orderWarning dialog's click handler. Registration is a(this) in onAttach and c(this) in onDetach. Other classes use f() where the event has to outlive a missing subscriber, such as TASK_CENTER_PUSH, SHOW_NEW_CHANNEL_DIALOG and RECEIVE_NEW_MESSAGE. PushReceiverListener already calls getDefault() but still uses d() and f(). The names carry no meaning, and the two different ways of getting the bus make the code harder to follow. They may also not match the event bus library the project builds against, which still needs a look.

I'll switch to the conventional names directly at each call site: getDefault() for the instance, post for d, postSticky for f, register for a(this) and unregister for c(this). I'm not adding a small wrapper helper. Direct calls read the same as the library's own documentation and don't add indirection that would then need maintaining. The mapping has to be exact. If I turned a sticky post into a plain one, an event like SHOW_STAND_IN_SHOP_DIALOG would be lost when no subscriber is registered yet. If I did the reverse, stale refresh events would be replayed later. Register and unregister must stay paired in onAttach and onDetach in the fragment, and in PersonalInfoActivity in its create path and onDestroy. The same renaming has to reach every file that uses the bus, not only this one.

A test should check four things. Posting REFRESH_LIST_FRAGMENT reaches the registered launcher subscriber. Clicking the orderWarning dialog button delivers both the jump-and-refresh event and the close-drawer event. A sticky event posted before a subscriber registers is still delivered once it registers. After onDetach, the fragment no longer receives events.